File entries behave wrongly in two cases. An append write whose offset is past the end of the file still grows the file to that offset, leaving a gap before the data. And opening an existing file with truncate plus exclusive-create succeeds when it should fail. Both should follow normal file semantics.

The write path first checks whether offset is beyond this.file.length() and, if so, calls setLength(offset) to fill the gap. Only after that does append mode ignore the offset and write at the current end. So an append with a large offset pads the file with a gap, and then the data lands after that padding instead of at the real end. The fix is to skip the extension when append is set. Non-append writes past the end should keep filling the gap as they do today.

In open, the truncate bit (0x10) deletes an existing file before the exclusive check runs. The exclusive check then finds no file, so truncate plus exclusive on an existing file succeeds. I'll skip the delete when the exclusive bit (0x20) is also set, so the existing-file check still sees the file. I'm not reordering the checks, because that is a wider change. Tests should pin down three things. An append at an offset past the end must not change the length beyond the data written. Truncate plus exclusive on an existing file must fail and leave the file in place. Plain truncate must still empty an existing file.